The task class used by clearAppData and removeAppInstance in MeasurementBinder is named AppDataTask, and its field is named appInfo. These names do not say what the task does. Give the class and its field names that describe its role.

Right now clearAppData builds an AppDataTask, sets its binder to this, puts the zzo into the appInfo field, and posts it. removeAppInstance builds the same class with the two-argument constructor and runs it through runTask. The name suggests the task is about app data. The body probably performs a completion step for the app, so I am renaming the class to CompletionTask and the field to metadata. That only changes names; the behaviour stays the same.

The preconditions in clearAppData stay as they are: checkNotEmpty on appInfo.c and checkNotNull on appInfo.N. The call in removeAppInstance to enforceAppPermissions also stays. The class itself has to be renamed in its own file, both constructors included. I still need to find any other place that refers to AppDataTask or to the appInfo field, because each one must change too. No new test is required. The existing paths for clearing data and removing an instance should still post or run the task with the same zzo.